When a new decision is created from the Definitions dialog, its dialog opens with no decision logic to edit, so there is no place to enter rules. A new decision should start out with a decision table, the way a business knowledge model does. That way rules can be entered right away.

Today DecisionPanel takes owner.getExpression() and hands it to EncapsulatedLogicPanel.createLogicPanel. For a newly created decision that expression is null, so no rule table appears. A business knowledge model already starts with a decision table, and decisions should do the same. The simplest fix sits in DecisionPanel: if the expression is null, call owner.createExpression("decisionTable") before building the logic panel. I could instead special-case null inside createLogicPanel, but then the model would still hold no expression, and the later check for instanceof Invocation would see nothing. Existing decisions that already hold a context, a table or an invocation are left as they are.

The BusinessRulePreviewPanel also has to read getExpression() and handle both DecisionTable and Context. In the dialog test I open the Definitions menu and press "new" on the table of decisions. I check that the nested dialog contains a "rule" TablePanel, then press ok twice. Finally I assert that the third decision, index 2, has a DecisionTable expression.